Right now, batch saves and single deletes in the shared DAO base class fail without telling anyone. If the database throws, the error is only logged, and the caller thinks the operation worked. Callers need to be able to tell success from failure so they can react to it.

Today `batchAddOrUpdate` loops over the list calling `createOrUpdate` inside one try block. The first `SQLException` ends the loop and is only logged with `LogUtils.w`. `delete` does the same around `deleteById`. Both return void, so a caller has no signal at all. The smallest change that fixes this is to return a boolean: false from the catch, true after the try. That keeps every existing call site compiling, because Java lets a returned value be ignored. Rethrowing a checked exception would force every caller to change, and the class already swallows errors elsewhere, such as `deleteALL`.

Partial writes are still possible. Items before the failing one stay written, and the comment should say so. The boolean only means that not everything went through. A test should make `createOrUpdate` throw partway through a list and check that false comes back. It should also make `deleteById` throw and check `delete` returns false, and check that both return true on the normal path. Callers that should act on the result probably need a look.